Error messages shown in the in-app WebView come out mangled. A message with a percent sign followed by hex digits is decoded as an escape, and a message with a hash stops at that character. Error pages should show the message text exactly as given.

Right now the method wraps `data` in a small HTML template through `String.format` and hands the result to `webView.loadData` as plain text with the encoding "utf-8". Passing `data` as a format argument already keeps a literal percent sign from being read as a format specifier. The trouble comes after that. `loadData` treats non-base64 content roughly like a data URL, so percent escapes in the text get decoded and a `#` is taken as the start of a fragment, which cuts the rest of the page. I could percent-encode `%` and `#` by hand, but that is fragile and easy to get wrong for other reserved characters.

Instead I encode the whole page as UTF-8 bytes, convert it with `Base64.NO_WRAP`, and pass "base64" as the encoding. The MIME type stays text/html with a utf-8 charset, so non-ASCII text still renders. A test should load messages that hold "%20", "#", and accented characters, and check that each one appears unchanged and in full. The other callers probably need a quick look for similar `loadData` use.